The save screen still uses the shared helper library's old package and old entry points for analytics events, logging, remote config and its timeout handler. Other screens, such as the home, music and theme-category screens, now use that library's consolidated analytics package, so the save screen is out of step and will probably stop compiling once the old package is gone. Its remote-config code also calls single-letter methods whose meaning is unclear. The save screen should use the same package and calls as the rest of the app. Its behaviour must stay the same.

Right now the save screen imports AppEvent, AudioFileManager, RemoteConfigKeys and UiHandler from com.privoza.common. It logs a missing output file through AudioFileManager.log and gets its handler through UiHandler.getInstance(). It loads the "more apps" list through getRemoteConfig, then chains remoteConfig.a(FETCH_INTERVAL).a(this, ...). In the callback it calls remoteConfig.b(), task.b() and remoteConfig.b("ALL_REQUEST_MORE_APP"). Nobody reading those single-letter calls can tell that they mean fetch, add a completion listener, activate, check success and read a long.

The other screens are already moving to com.privoza.analytics, with AnalyticsEvent, fetchRemoteConfig, RemoteConfigKeys.cacheExpiration, UiHandler.create() and start(). The theme-category view and the music fragment already use fetch, addOnCompleteListener, activateFetched, isSuccessful and getLong on the config object. This screen should follow that same pattern so there is one way to do it. A thin local wrapper that keeps the old names would hide the mismatch, and it would still depend on a package that is going away. So I am renaming the call sites directly.

Most of the work is mechanical. I swap the four imports and replace every AppEvent reference with AnalyticsEvent: the share click, the back-to-editor and to-menu events, the render-error event, the house-ad click, the star-rating mapping and the five-star submission. The private trackEvent helper's parameter type changes with them, so EventTracker.logEvent now receives the new type. EventTracker is a project class, so I still need to check that its logEvent signature takes AnalyticsEvent. The missing-file branch keeps its toast, finish() and early return. Only the logging call becomes logError.

The remote-config path needs the most care. I want the flow to stay exactly as it is. Reset configTimedOut and configFetched, read the reload count, fetch with the cache-expiration key, attach the listener with this activity as its lifecycle owner, and arm the timeout through uiHandler.start(this::onConfigTimeout). In the callback, configFetched must stay true before any branch, so that a late timeout does not load the cache a second time. The activate call is unconditional and comes before the success check. A successful fetch compares ALL_REQUEST_MORE_APP with the stored count and calls fetchMoreApps only when they differ. The old key was named FETCH_INTERVAL and the new one cacheExpiration. They are probably the same value, but I will check the library before trusting that. I also need to confirm that start() keeps the old schedule() delay, because otherwise the fallback timing would change.

UiHandler.create() replaces getInstance(). That name suggests a new instance per call, not a shared one. That is probably fine, since this screen only uses it for its own timeout. Still, I should check whether any teardown code cancels pending work on the handler and expects a shared instance. The other screens moving over at the same time touch ad-manager, dialog and permission utilities and network-model imports too. None of that touches this screen directly. Any remaining com.privoza.common or helper imports elsewhere need a sweep so the old package can be dropped cleanly.

For verification, a test should pin down the remote-config branches. It should check that a successful fetch with a changed count triggers the network reload, and that an unchanged count uses the cache. It should also cover a failed fetch, and a timeout that fires after the callback without loading twice. A small unit check on logRateEvent should confirm that ratings 1 through 4 map to their matching star events, and that any other value falls back to the five-star event. Finally, with a video path that does not exist, the screen should still show the error toast and finish without touching the media player setup.